The HTTP helper on ApiRequest is called execute2. The name is unclear, and no plain execute sits beside it. Every caller, including the upload paths in UploadTask, has to use this odd name. Give the method a plain name and update every call site, with behaviour unchanged.

ApiRequest exposes a single request method, execute2(HttpMethod), which builds the okhttp Request from the url and headers and returns a Response. The "2" suffix suggests a second variant, but there is no other execute on the class. Readers have to wonder what the difference is. Renaming it to execute states what it does. I am not adding an alias or a deprecated wrapper. That would keep the confusing name around, and every caller is inside the app, so a straight rename is enough.

The rename touches ApiRequest's own internal call, UploadTask's three POST uploads (each still closes the returned Response right away), DownloadTask's GET calls, the sync works, JsonCall, FileDownloader and the presenters. I also need to fix the BimViewerPresenter comment that names the old method. The signature, throws IOException and return type stay the same, so the try-with-resources callers and the exception handling keep working. Compilation is the main check. I should grep for any remaining execute2 reference, including reflection or tests. Existing request tests should pass unchanged.